The player screen's UI event collector has fallen out of step with the player presenter's effect API and with the fragment navigation helper. The effect subtypes and field names it matches on, and the named argument it passes to the helper, no longer line up with what those other pieces expose, so this collector stops the module from building. It needs to follow the current effects and helper signature again. Every effect should still lead to the same dialog or destination, with the same data, as before.

Today `UiEventCollector.emit` switches on `MeldeTraPlayerPresenter.Effect` subtypes named `ErrorMessage`, `Finished`, `Revisit`, `Stopped`, `SetAdvanced` and `Untouched`. It reads fields such as `workoutModel`, `skippedCount`, `aiCompleteWorkoutModel`, `selectedSet` and `exerciseSets`. For Finished, Revisit, SetAdvanced and Untouched it calls `fragment.navigateToWithOptions(action = ..., navOptions = null)`. The presenter's effects and that helper have moved on, so these references break. I need to match on the error, set-detail and untouched effects under their current names. The payloads are now read as `model`, `size`, `set` and `sets`, and the directions go in through the helper's `directions` parameter.

Another option is to keep old-named aliases on the presenter side so this file can stay as it is. That would leave two vocabularies for the same effects, so I'd rather bring the collector in line. The mapping stays one-to-one. Finished goes to `ToAiCompleteWorkout`. Revisit builds `AiPerformedWorkoutRevisitModel` from the count and the model. Set detail builds `AiExerciseAlternativesModel` from the chosen set and the list. `Stopped` still just calls `navigateUp`.

The untouched case is the one to watch. `MeldeTraEditModel` used to be built from a workout model and will now get `effect.sets`. I still need to confirm its constructor takes that type, and that the edit screen loses nothing it used to read from the whole workout. The error branch keeps its current behaviour: a null message leaves the bundle empty and the dialog still shows.

A test should emit each effect and check which directions the helper gets and with what arguments. It should also show that a null error message still opens the dialog.